The main export panel crashes while it builds its list of competências when the lookup that supplies them fails. The exception is caught and printed, but the panel then throws a NullPointerException. It should still open, with an empty competência list, instead of failing.

Right now the panel fetches competências into retornoOk inside a try block. A SfingeScreenException is caught and only printed, and then the code goes straight on to call retornoOk.getListResults(). If the lookup threw, or returned nothing, retornoOk is probably still null, so that call throws a NullPointerException. This happens before lista is used to size the lstCompetencia array and fill the selector.

I want a null check at the point where lista is assigned. When retornoOk is null, lista becomes an empty ArrayList of ICompetencia. The array then has length zero, the loop does nothing, and the panel builds with an empty choice. Moving all the later work into the try block would also avoid the crash, but it changes the control flow more than this needs. The fix also handles the case where the call returns null without throwing. It does not cover getListResults() itself returning null, so that case still needs a look. A test should force the lookup to fail and check that the panel builds with zero competências.